The shop navigation list crashes as soon as a row is bound, because the icon array is never set. Also, tapping any of the eight categories opens the shop screen for category "1", whatever was tapped. The list should show its titles without crashing, and each tap should open the content for the category that was picked.

Today `onBindViewHolder` calls `setImageResource(pic[position])` unconditionally. `pic` is declared but never assigned in this class, so it is null and the first bind throws a NullPointerException. The title array `tittle` is populated with eight labels and is fine. I could wire up real drawables for `pic`, but I don't have the icon resources pinned down. So the minimal fix is to guard the icon call with a null check. The row then binds its title and leaves the icon unset until icons are supplied. I'll update the field comment so it describes this behaviour and no longer mentions a crash.

In the ViewHolder's `onClick`, the extra `shop_category` is hard-coded to "1". I'll derive it from `getAdapterPosition() + 1` instead, keeping it a string and 1-based so the first item still sends "1". `getAdapterPosition()` can return `NO_POSITION` during layout changes. That would send "0", and I should probably check whether the receiving side tolerates that. How `ShopContentActivity` maps "1" through "8" to categories still needs a look. A test should bind every row without an exception and confirm that the row at position n sends n+1.